The firmware upgrade view still depends on the old shared file-type enum in the common package and on the old application exception from the error package. The rest of the firmware upgrade code is moving to the file-extension type under the GUI utilities and to the service exception. This view must follow so that the old types can be retired. Its behaviour must not change: a firmware file is loaded and unpacked the same way, and an upgrade is allowed only when every MCU type in the file is accepted for the device.

Today `AbstractFirmwareUpgradeView.loadFile` declares `ApplicationException` and `NoPasswordException`. It fills `imageSet` from `fileLoader.unpack(super.getFirmwareFile(), dialogHelper)`. `canUpgrade` asks `FirmwareCompatibility.isUpdateAllowed` with the device info, `FileType.FIRMWARE` and the MCU types from `imageSet`. Elsewhere, `AbstractFirmwareUpgrader`, `HubFirmwareUpgrader` and `FirmwareFileUpgradePage` are moving to `FileExtension` from the GUI util package and to `ServiceException` from the service exception package. So `isUpdateAllowed` will expect a `FileExtension`, and this view stops compiling unless it passes `FileExtension.FIRMWARE`.

I am changing only these references and leaving the logic alone. I could keep the old imports for a while or bridge between the two enums, but then the old common and error packages stay in use and the migration never finishes. Because `loadFile` is an override, its throws clause has to fit the parent declaration. I still need to check that the parent, and any other overrides, declare `ServiceException` and not `ApplicationException`. I also need to look at callers that catch the old exception around `loadFile`, and at what `fileLoader.unpack` now throws, so the clause is accurate. The same goes for any subclasses of this view that name the old types.

The ordering rule stays as it is: `imageSet` is null until `loadFile` runs, so `canUpgrade` and the other hooks must not run first. The MCU-type check itself does not change. A test should pin down that `canUpgrade` gives the same answer as before for a file whose MCU types are all accepted and for one that includes a rejected type. A second test should check that a failure inside `unpack` reaches the caller of `loadFile` as a `ServiceException`.